Several classes still carry explicit casts that add nothing: `ActivityCallback` casts `this.activity` to `MainActivity`, and similar casts appear in other files. They make the code noisier and hide the places where a cast really is needed. Please remove them and leave behaviour unchanged, so the code reads as properly typed.

In `ActivityCallback`, each branch of the switch on `this.id` casts `this.activity` to `MainActivity`. That happens when the scan flag `scanPending` is cleared, when `getAssets()` is used to open the file under "licenses/", and when the activity is added to `service.listeners`. If the field is declared as `MainActivity`, which I need to confirm in the field declaration, these casts do nothing. I plan to drop them and keep the casts on `obj` (`Boolean`, `String`, `SessionService`), because `obj` comes in through the `Transformer` callback and still needs them.

The same cleanup fits elsewhere. `HostOptions.keys.get(i)` in `HostActivity` is probably a typed list, so `.keyword` works without the `HostOption` cast. The lookup in `defaults.get` inside `TaskRunnable` also works without one, since `Map.get` accepts any `Object`. Nothing should behave differently, and the compiler is the real check here. If any of these fields or collections turns out to be raw or wider in type, I keep that cast. A test only needs to confirm that scan completion, the licence display and service registration still work.